The cancel button on the load-file error dialog does nothing when tapped. Its handler is commented out because the dialog used to be left out of the build. Tapping it should run the dialog's cancel callback and close the dialog, so users are not stuck with the error sheet.

ActionClickListener chooses what to do from a kind number. Kind 10 is commented out, along with the import of LoadFileErrorDialog, so a listener built with 10 falls into the empty else branch and the tap is ignored. LoadFileErrorDialog now compiles: its sheet setup uses behavior.isDraggable and behavior.isHideable in place of the old drawer flags. So I can restore the import and the branch as they were. The branch casts target to LoadFileErrorDialog, calls cancelCallback?.onCancel() and then cancel(). The safe call leaves a null callback harmless. The cast throws if the listener gets the wrong target, same as the other branches. Kind 9 stays commented out, since it still waits on R3SelectImagePreviewActivity.

The same work brings back kinds 4, 6, 7 and 8 in DispatchClickListener, including the close button in UpgradeDialog. R3GuideLayout is still missing, so its else branch stays commented out. A test should check that a kind-10 click calls the callback once and then cancels the dialog. It should also check that a null callback still cancels without crashing.